The font list adapter leans on a small in-house iterable-size helper that only repeats what the Kotlin standard library already offers. It keeps its fonts in an untyped list, and it shares a click listener with the color picker whose name no longer fits. I want the helper gone and the standard call used, the fonts list typed as Typeface, and the listener renamed in every adapter. Font loading and clicks must behave exactly as they do now.

Right now FontAdapter builds its list of Typeface objects from the asset listing. It presizes the ArrayList with IterableSizes.sizeOrDefault(arrayList2) and then keeps the fonts in a raw ArrayList field. Binding picks arrayList.get(i % arrayList.size()) and attaches a PositionClickListener(this, i, 1). PickerAdapter attaches the same listener with mode 0 and the whole list. That listener is really a mode-switched callback for choosing an option, not something about positions, so I plan to rename it. Every call site then has to move with it, including PickerAdapter and any others the project has, which I still need to search for. Once nothing uses IterableSizes, I can probably delete it.

For the presize I use CollectionsKt.collectionSizeOrDefault(arrayList2, 10) rather than writing a new local helper, since the standard library already does this. When arrayList2 is a Collection its real size is used, and 10 is only a capacity hint otherwise. Either way the value only sets initial capacity, so the resulting list is unaffected. Typing the field as ArrayList<Typeface> lets later code drop some casts. A test should check that the font count and order still follow the asset listing, and that tapping item i still triggers mode 1 on this adapter at position i.